Three grid-view tests in FileBrowserTest (gridCellButtonsShowTheListsFaces, gridTickSelectsTheFile, gridKeysMoveLeftToTheCellBeforeAndEnterOpens) each open the browser and then repeat the same three-line setup: choose Grid view from the options menu, idle the main looper, and dig the grid out of the file_grid_layout container. The copies make the tests harder to read, and if the way the grid is reached ever changes, all three must be edited in step. The setup should exist once, and each test should open with a single readable step that hands back the grid, while checking exactly what it does today.

Right now each of the three grid tests calls onOptionsItemSelected with a RoboMenuItem for ViewIds.gridViewMenuItem. It then calls ShadowLooper.idleMainLooper so the switch takes effect. Last, it casts the view with id file_grid_layout to a ViewGroup and takes its child at index 0 as the grid. The three copies match word for word, and each uses fully qualified class names, which makes them long and noisy. The tests differ only in what comes after: reading a cell's button backgrounds, tapping a check box, or moving focus with keys.

I want one private static helper in the test class that takes the activity, does those three steps, and returns the grid ViewGroup. I'll call it showGrid and give it a short doc comment saying what it does: More options, Grid view, then the first child of the grid's layout. Each test then reads as "open the browser, show the grid, act on a cell." A JUnit @Before method would be the wrong tool. The tests open the browser on a folder first with openBrowser(docs), and not every test in the class wants the grid. A helper taking the activity fits the pattern the class already follows with names(activity) and fingerTap(...). A shared field would only add state between tests.

The helper's body copies the statements it replaces in the same order, so behaviour stays the same. The looper is still idled before the lookup, and the grid is still child 0 of file_grid_layout. Return type and casts are kept, so callers go on using getChildAt and names(activity).indexOf("plan.docx") to find cells. I keep the fully qualified names inside the helper rather than adding imports, to keep the edit small. Those names are probably spelled out because the class has no imports for them.

I'll put the helper right after the last of the three tests and before the preview-icon test for issues 62 and 80. That test may also switch to the grid. It still needs a look: if it does the same steps, it could use the helper too. I'll leave it alone unless its setup matches exactly. Nothing outside this test class needs to change for this tidy-up. The ShadowEvNative edits going in alongside it are their own small cleanups and don't touch these tests.

There's no new behaviour to test. The check is that all three grid tests still pass unchanged in their assertions: the favorite_unchecked background and the more button, checked items after a tick and after Select all, and focus moving left with Enter starting an activity whose key_filename is the path of plan.docx in docs. If the helper ever returned the wrong view, those assertions would fail at once. That makes them enough to pin it down.